On Android 13 and newer, the progress dialogs manager registers its broadcast receiver for operation updates without saying whether other apps may send to it. Newer targets require this, and registration can fail. The receiver should work on new Android versions and keep working on older ones.

Right now the private constructor of ProgressDialogsManager calls registerReceiver on the application context with only operationUpdatesReceiver and the filter from getReceivingOperationEventsFilter(). Starting with TIRAMISU, the platform expects a context-registered receiver to declare whether it is exported. Apps targeting newer SDKs may throw at registration when that flag is missing, and this registration happens when the singleton is first built. The operation events are probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that every sender is in-process and that none depends on outside apps delivering these actions.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I use the three-argument overload with RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because those flag constants don't exist on older versions. ContextCompat.registerReceiver would hide the branch, but I'd need to check the project's androidx dependency first. A test should confirm the manager builds without crashing on API 33+ and still receives operation updates sent by the app itself.